Across the app, logout notifications for a 4020 response are sent through an unclear `zi.c_2` helper using `c_2.d().m(...)`. Nobody can tell from the call site what it does or who receives the event. The gift wall view model and the similar fetches and actions should post `LoginOutEvent` through the standard event bus API so the intent is obvious and the code is maintainable.

Today `GiftWallViewModel` checks `response.retCode == 4020` in two request paths, the gift wall query and `getLiveGiftWallDetail`. In each case it calls `c_2.d().m(LoginOutEvent(2, response.msg, 1))` and then still returns the response, so the msg also reaches errorLiveData. The `c_2` name and its `d()`/`m()` methods say nothing about what they are. The call looks like a get-default-then-post on a shared bus, but I still need to confirm in that class that `d()` really returns the shared default bus and `m()` really posts. Otherwise subscribers could stop receiving the event.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same `LoginOutEvent(2, msg, 1)` arguments. The return flow and error handling stay as they are. I am not wrapping this in a new helper, because every site repeats the same single line. The same swap applies to the MainViewModel fetch extensions, the family actions and the announcement coroutine. A test should check that a 4020 response posts exactly one `LoginOutEvent` with the msg and is still returned, and that other codes post nothing.